The presenter factory in StorageModule still depends on VerificationController from the old feature.common.verification package and calls provideStorageManager on the module. The verification controller now lives as PandaVerificationController in store.panda.client.verification, and the module method is now provideControllerFacade. Until the factory matches both, the dependency graph won't compile or wire up. VerificationPresenter injection needs to work again with the new controller type.

Today ProvideStorageManagerFactory holds a Provider<VerificationController>, takes that type in its constructor and in create, and its static provideStorageManager passes the controller to StorageModule.provideStorageManager. It wraps the result in Preconditions.checkNotNull so that a null presenter throws NullPointerException. The controller type has moved and been renamed, and the module's method is now provideControllerFacade, so this factory refers to a type and a method that are no longer the current ones. I only need to change the import, the provider's generic type, the constructor, create, the parameter type on the static method, and the module call. The checkNotNull message and the null behaviour stay as they are.

I'm not building an adapter or keeping the old type around. The companion ProvideStorageFactory now implements Factory<PandaVerificationController>, so this consumer has to ask for exactly that binding. Otherwise Dagger would see a missing binding. The names that still say "storage" are unclear but harmless, and I'll leave them. I should check that provideControllerFacade takes a PandaVerificationController and returns a VerificationPresenter. I also need to find any other injection sites of the old VerificationController. A test should confirm that create(...).get() passes the provided controller to provideControllerFacade, and that a null return throws NullPointerException with the unchanged message.